Fragments built on the shared base fragment keep their presenter only as a loosely typed field. So every time a fragment such as DefectMultiListFragment calls its presenter, it first casts, for example to RepairMultiListPresenter. Some calls also cast the returned beans, such as the DefectBean fetched from getRepairBeanList. The casts are noisy. They hide mistakes that would otherwise fail at compile time, and they get repeated in adapters and result callbacks. The fragments should use their presenter directly with its real type, with no casts, and behave exactly as they do today.

Today, every presenter call in DefectMultiListFragment goes through a cast. Examples are `((RepairMultiListPresenter) presenter).getRepairBeanList()`, `getRepairBean8Position`, `selectRepair`, `getRepairBeanListSize`, and `reLoadFirstPage` inside the activity-result callback, which reaches the presenter through `result.targetUI().presenter`. The visibility checks also cast the first list element to DefectBean before calling `getStatus()`. That extra cast is a sign that the declared element type is not flowing through. FoaRecordDetailFragment follows the same pattern with FoaRecordDetailPresenter.

The root cause is probably that the base fragment stores `presenter` under a general type, not under a type parameter that subclasses can bind. FoaRecordDetailFragment already extends `FoaBaseFragment<FoaRecordDetailView…`, so the base class is generic over at least the view. I need to check how the presenter field is declared there. It should become typed by a parameter, or the presenter type should come from a parameter already in use. Then each subclass's `presenter` resolves to its concrete presenter. I could add a typed getter in each fragment instead, but that spreads boilerplate and leaves the raw field available. Fixing the type once in the base class removes every cast at its source. If `getRepairBeanList()` is declared as returning `List<DefectBean>`, the DefectBean element cast disappears as well.

The wider concern is every other subclass of the base fragment. Each one needs its class declaration updated with the right presenter type argument. Any place that assigned a mismatched presenter will now fail to compile, and that failure is the intended benefit. The behaviour itself must not change. The try/catch around `get(0).getStatus()` still handles an empty list by falling back to false. After that, the `size() == 0` check still turns the flag on, so the new-defect button and the add-item button show up for empty lists exactly as before. Taking the presenter through `result.targetUI()` in callbacks also continues to work, since the field's type flows from the fragment's own declaration.

Testing is mostly a job for the compiler. The key check is that the whole project builds with no casts left on `presenter`. A simple behavioural test is still worth having. It should confirm that an empty repair list shows the new-defect and add-item buttons, and that a list whose first item has a nonzero status also shows them. It should also confirm that tapping a row passes the adapter position to `selectRepair`.